View lookups throughout the UI code go through the `ResourceIds` indirection rather than the standard generated `R.id` identifiers. We want every `findViewById` call to use `R.id` directly. That way view IDs come from one conventional source, and lookups stay consistent and easy to trace.

In this class the constructor of `OrderTypeSelectorBase` finds `selectorView` and `inputView` through `ResourceIds.orderTypeSelector` and `ResourceIds.ocoInput`. Many other view holders, adapters and fragments do the same. I want these lookups to use the standard `R.id` names. The ID names stay the same and only the owning class changes, so `R.id.orderTypeSelector` and `R.id.ocoInput` should resolve to the same views.

I am changing call sites one by one rather than aliasing `ResourceIds` to `R.id`. An alias would keep the indirection alive. In some of the other files the import of `app.ui.ResourceIds` becomes `app.ui.R`. This file's imports need a check that `R` resolves to that class. Once every caller is converted, whether `ResourceIds` still has users also needs a look.

A build catches any misnamed ID. I would also run a quick UI test that the order type selector and OCO input are found non-null and still respond to spinner changes.